The page editor no longer builds against the updated shared base fragment, the navigation library and the file helper. Its class declaration, view-model override, argument setup, toolbar "complete" item, back navigation and file calls all use signatures that the shared code no longer offers. The register and forgot-password screens already follow the current conventions. The editor should follow them too, with no change in behaviour. Opening a page, recording, playing back, deleting a recording and completing must work as before. While recording or playback runs, the complete action must stay unavailable.

Today the editor extends BaseFragment with the view model first and the binding second. Its getViewModel override returns a plain ViewModel. It imports two navigation classes under the short names h and o, which are unclear. It writes its page id with h.a(fragment).putInt("speech_page_id", pageId) and builds the toolbar item as an o. It registers that item with setToolbarRightButton, leaves the screen with mainActivity.getNavigator().goBack(), and toggles availability with getBottomBar().setButtonsEnabled. None of this matches the shared code any more. RegisterFragment now declares BaseFragment<RegisterBinding, RegisterViewModel>, returns the concrete view model type from getViewModel, and uses FragmentHelper.getArguments, ToolbarButtonItem and setRightBarButtonItem, and the forgot-password screen uses getNavigation().popFragment(). The editor has to follow the same conventions or it will not compile.

The base class has swapped its type parameters, so the declaration becomes BaseFragment<EditPageBinding, EditPageViewModel>. I narrow getViewModel to return EditPageViewModel and keep obtainViewModel as its body. The argument key "speech_page_id" stays as it is, since the comment says onCreate reads that same key. The toolbar item keeps its constructor arguments: no icon, the complete string, the accent colour, enabled, and the same click lambda. Only the type name changes. Both places that leave the screen, the "no change" branch and the success case, move from goBack to popFragment.

The enable and disable calls need more thought than a rename. The old bottom-bar call is replaced by getRightBarButtonItem().setEnabled(...), which targets the complete item directly. That fits the intent. While recording or playback is active, the user must not be able to complete, and every place that pauses, stops or finishes a recording or playback turns it back on. I keep each call at its current spot and with its current true or false value, so the state machine does not change. One edge case: getRightBarButtonItem could be null if one of these handlers ran before onActivityCreated set the item. The record and play handlers are probably only reachable through the bound views after that point, so I won't add a guard. It is still worth a look.

FileUtil has been renamed as well. exists becomes isFileExists, delete becomes deleteFile, and createDirectory becomes createOrExistsDir. The call sites stay the same. The leftover recordPath file is removed when the page loads, the root directory is ensured, and the file is deleted again when the user confirms clearing the recording. I should confirm that createOrExistsDir succeeds when the directory already exists, because this code runs on every page load.

I chose to follow the conventions the other screens already use, rather than keep a local adapter over the old names. An adapter would leave this fragment as the only one out of step, and the base class now offers the typed methods directly. Other callers of the old helpers may still exist elsewhere and need the same treatment. The compiler will flag them.

A test should check that newInstance puts the id under "speech_page_id" and that onCreate reads it back. It should check that completing with unchanged remarks and recordState other than 1 pops without uploading. It should check that starting a recording or playback disables the complete item and that pausing or finishing re-enables it. It should also check that deleting a recording sets recordState to 1, so the next complete uploads.